The progress-bar fade after a page finishes loading runs on a bundled animation compatibility library with cryptic names (com.elderix.c.a.a/b, com.elderix.c.c). The fade should run on the platform animation framework instead. The bar should still hide and reset to 0 when the fade ends.

Today FadeAnimationListener implements the library interface b, and its callbacks carry the names a, b, c and d. Only b does real work: it sets the owner's progressBar to GONE and its progress to 0. I read b as the end callback, given that body and the callback order. In CustomWebViewClient, the page-start path sets alpha through com.elderix.c.c.a_2.h. The page-finish path builds the fade through b.bV(...).P(0.0f).Q(500L). I read those as alpha 0 and a 500 ms duration.

I'm moving the listener to Animator.AnimatorListener, with start, end, cancel and repeat mapped one to one, and the end body unchanged. The call sites switch to setAlpha(1.0f) and to view.animate().alpha(0f).setDuration(500L).setListener(...).start(). SlideListener moves off its own wrapper in the same way. Other users of these libraries still need a look before the libraries can be dropped. A test should check that the bar ends GONE at progress 0 after the fade. It should also check that a new page start shows the bar again at full alpha when not redirecting.